When several catalog downloads run at once, each with its own progress notification, the Cancel action on a notification can target the wrong download, or every download. Each notification's Cancel button should stop only its own download. The thread-count bookkeeping should also stay consistent across threads.

The Cancel action is built with PendingIntent.getActivity using a fixed request code of 1. The intent carries action 14, and it probably carries extras identifying the download. Android matches PendingIntents by request code and intent, not by extras. So every notification ends up sharing one PendingIntent, and with FLAG_MUTABLE and no update flag the extras from the first one created are probably reused. That means Cancel on any notification acts on the same download, the first one's. I will pass the notification's own id as the request code so each notification gets its own PendingIntent. I could add FLAG_UPDATE_CURRENT instead, but shared entries would still overwrite each other's extras.

runningThreads is read and written from worker threads. I'll mark it volatile so changes are visible to all threads. Increments are still not atomic, so the places that change it need a look to confirm they are synchronized. A test should start two downloads and check that cancelling one leaves the other running.